The device settings page needs richer setting data, and the reactive wrapper for setting items does not carry it. A setting item is meant to have a title, a display flag and a key alongside its type, auth, sign and contents. Reading or changing those fields through a reactive setting item has to behave like the existing fields: reads are tracked, writes notify dependents, and readonly wrappers refuse writes. Without this, the settings UI cannot show item titles, hide items, or key them in a way that stays in sync with the data.

SETTING_ITEM_TYPEReactiveObject wraps a raw SETTING_ITEM_TYPE. It passes __v_raw.type, auth, sign and contents to the base constructor. It also overrides each of those properties. The getters go through trackReactiveGet. The setters check __v_canSet, write to __v_raw and call triggerReactiveSet with the old and new values. The item type now needs three more fields: title (a nullable String), display (a non-null Boolean) and key (a nullable String). The base constructor therefore needs those values too, and the wrapper needs matching overrides. Otherwise the wrapper reads and writes its own copy of these fields and not the raw object's, so nothing is tracked or triggered.

I follow the existing per-property pattern exactly, not a generic map-based accessor. That keeps the new fields the same as the others and matches the parallel change to SETTING_CONTENT_TYPEReactiveObject. That change gains value, type, display, skip, key and status the same way. Note that key is a Boolean? there but a String? here, so each wrapper must match its own base type's declaration. The constructor arguments must also follow the order title, display, key, which is probably how the base class declares them. I should check that order against the base class.

Display is non-null, so the raw object always supplies a value. Readonly wrappers must drop writes through __v_canSet, as the existing fields do. The settings page code that builds these items probably needs updating to supply the new fields. A test should check three things: reading title, display or key through the wrapper records a dependency; setting them updates __v_raw and fires a trigger with the old value; and a readonly wrapper leaves the raw value unchanged.